ProblemActivity's view binding, like several sibling activities' bindings, calls `Utils.f`. That helper name is unclear and probably doesn't match anything the binding library provides, so these bindings likely fail to compile. The header, web view and progress bar should bind through the library's standard required-view lookup.

Right now the `ProblemActivity_ViewBinding` constructor assigns `head_view`, `web_view` and `mProgressBar` through `Utils.f(source, id, description, class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so the fix is to call that method by its real name. The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same target classes. `R.id.head_view` stays unqualified, and the other two ids stay on `anda.travel.driver.R`. I'm not adding a local shim named `f`, because that would hide the mismatch rather than fix it.

The same call appears in `TaskDetailActivity`, `TaskListActivity`, `InvitedActivity`, `BillActivity` and `EvaluationActivity` bindings, so those need the identical rename. Any remaining `Utils.f` callers in the project still need a search. To verify, the module should compile, and opening the problem screen should bind all three views without a missing-view exception.